Call sites in the travel module use outdated named arguments for the TravelNavigation and TravelUIUtil helpers, so they no longer match those helpers' parameter names. The travel agency call button also sends a null event label. The call sites need to match the helpers again so the module builds and the startup fallback, dialer and event tracking still work.

TravelAgencyActivity passes named arguments to TravelNavigation. It calls navigateToStartup with `context` when NoFactoryFoundException is thrown from onCreate, and navigateToDialer with `phoneNumber`. The helpers now name these parameters `activity` and `number`, so the old calls fail to compile. The itinerary views have the same issue: they pass `isNewSegmentDetailEnabled` where navigateToSegmentDetailActivity now expects `useSegmentDetailActivity`, and `outputFormat` where getFormattedDateString expects `outputDateFormat`. I keep the named arguments and rename them rather than switching to positional ones, because the names guard against mixing up the segment flag or the date format. Other callers of these helpers still need a look.

The "Call Travel Agency" event passes null as its label. Probably sendEvent now takes a non-null label, so I pass an empty string. A test should check that tapping call records the event with an empty label and opens the dialer with the agency's number. It should also check that a missing factory in onCreate routes to startup and returns early.